The comment detail list view model no longer builds against the reworked shared comment list base class, the updated comment and detail response models, the current number formatter and the newer lifecycle library. The comment detail screen (the top comment, hot replies, paged replies, reply highlighting and the reply count label) has to keep working exactly as before on top of these updated APIs. Without this the module won't compile and the detail page can't ship. Page size stays at 20, and the "comment has been deleted" notice still appears when a highlighted reply is missing.

Today CommentDetailListViewModel overrides a set of hooks that the base comment list view model no longer has under those names: collectDeletedIds, getLoadMoreEnable, convertPageData, replaceListItems, onLoadSuccess and getTag(). It reads base state such as repository, groupId, itemId, mediaId, commentIndex and highlightReplyId as bare properties. The base class now exposes these as getter functions and names its hooks differently. The constructor passes autoRefresh = false and pageSize = 20. The base class now takes a batch size instead, which I'll pass as loadCommentBatchCount = 20. I'm dropping autoRefresh because the base no longer accepts it. I still need to check what the new base does by default on first attach, so the detail screen doesn't start refreshing on its own.

I don't want wrappers or compatibility shims here. I'll override the new hooks directly with the same bodies: deleteCommentFromList, isLoadMoreEnabled, extractPageItems, onListReplaceItemsSuspend and onLoadSuccessSuspend, plus tag as an overridden val. Keeping the logic unchanged inside each override is the point. The reply count adjustment by -size on deletion, the relabelling of the first unlabelled surviving reply, and posting ListLoadedEvent only after the super call all stay as they are. The loadPage signature also moves: refreshType becomes nullable and the result is PageResponse<out Unique>. extractPageItems takes PageData<out Unique>, reads pageData.items instead of data, and returns a plain List.

The models changed as well. CommentDetailResponse now exposes replyHasMore instead of isReplyHasMore. The page response's error field is errorMsg. On CommentBean, hasReplyToComment is a function call now. CountFormatter is replaced by NumberFormatter for the "x replies" label, and the format rule stays the same: the plural label only when the count is above zero, the plain reply label otherwise. The factory's create has to use T : ViewModel without the nullable bound to match the newer ViewModelProvider.Factory.

Reporting the missing highlighted reply is the one behavioural edge. showToast is no longer available from the base. So when no BaseCommentDataHolder with hasReplyToComment() matches getHighlightReplyId(), I'll set msg.value to the string for R.string.comment_has_been_deleted. Setting value, rather than posting, assumes the hook runs on the main thread. Because onListReplaceItemsSuspend is suspend, I need to confirm which dispatcher the base calls it on. I also need to confirm that something observes msg on the detail screen, or the notice silently disappears.

A few details I'm keeping deliberately. In extractPageItems the first comment's index uses getCommentIndex() when it is above -1, else 0. nextIndex is never reset, so subIndex keeps counting across pages. The local commentIndex used when inserting a new reply after the comment item is a local lookup, not the base getter, so it stays as is. updateReplyCount still clamps at zero and only counts increases for replies whose replyToCommentId equals commentId. Other callers of the renamed base hooks and the updated CommentActionDelegate probably follow the same migration, but those are separate edits.

Tests should pin down several things. A refresh page yields the comment item first, then hot replies with only the first labelled with topRepliesLabel, then replies with only the first labelled with replyLabel. A second page's subIndex continues from the first page rather than restarting. A reply whose commentId equals the highlight id gets highlighted = true. A missing highlighted reply sets msg to the deleted-comment string. updateReplyCount never goes negative. ListLoadedEvent is posted with the correct refresh flag after the list updates.